StickerView currently declares the callback that fires when a sticker removes itself through its delete handle. SquareImageView imports that nested type from StickerView. The callback contract should belong to SquareImageView, the view that hosts stickers and receives the notification, alongside its other listener interfaces. Removal behaviour must stay the same.

At present StickerView nests the StickerRemoveCallback interface, with a single method onStickerRemoved(StickerView). It keeps an instance of it in the removeCallback field, which setRemoveCallback assigns. SquareImageView imports sticker.StickerView.StickerRemoveCallback in order to use it. That leaves the hosting view depending on a contract defined inside its child. SquareImageView already declares its own listener interfaces, such as SquareClickListener. So I am moving the interface there, next to them, and keeping the same name and signature so that implementers only need to change where they refer to it.

After the move, StickerView imports com.lannerel.instasizenocrop.view.SquareImageView and types its field and setter as SquareImageView.StickerRemoveCallback. SquareImageView drops its import of the old nested type. This sets up a two-way reference between the classes, which Java handles fine. I also need to look for any other code that still refers to StickerView.StickerRemoveCallback, because those references will no longer compile. There is no runtime logic to test. The build compiling is the real check. It is also worth a quick test that removing a sticker through its delete handle still calls onStickerRemoved with that sticker.